The audio player screen misbehaves in several everyday situations. Sharing an item with no title and no uri produces a dangling "listening to" message instead of nothing. Rotating the screen replays the auto-play track from the launch intent. Opening the screen while the service already plays this playlist restarts playback from the requested track. A missing playlist crashes asset playback. Leaving before the service connects leaks the binding. After a playlist refresh, the current-item check compares against the old list and can go out of range. All of these should behave sensibly.

Today `buildTitleText` always passes its result through `getString(R.string.listening_to, nowPlaying)`. A null item, or one with neither title nor shareable uri, therefore yields the wrapper text with an empty slot. I only want to wrap when `nowPlaying` has content and return "" otherwise. That lets callers detect "nothing to share". I'm also correcting the doc comment, which currently promises the result is always wrapped. Callers that show or send this string probably need a look, so they treat an empty return as "no share text".

In `onCreate`, `autoPlayTrack` comes from the intent's "AutoPlayTrack" extra every time. On recreation the activity gets the same intent again, so a rotation re-triggers auto-play. That contradicts the comment right below, which says auto-play happens only on a fresh launch. Gating the read on `savedInstanceState == null` fits that comment. Clearing the extra from the intent would be the other option, but it changes state that the "fromNotification" handling next to it also reads. Separately, when the service connects, the auto-play branch calls `playTrack` without looking at what the service is doing. If the user returns while the service is already playing, or is paused on this same playlist, the current playback is wrongly interrupted. I want playback to start only when the service is stopped, or paused on a different playlist according to `isSamePlaylist`. In every case `autoPlayTrack` and `autoPlayPending` still get cleared, so a skipped auto-play doesn't fire later. This check dereferences `playlist`, so I should confirm it is always set by the time the connection callback runs.

In the asset-opening path, `playlist.folder` is read without a null check. If `playlist` is null there, the asset load crashes. The fallback is `Playlist.folderOf` with the key "Audio47347/playlist_28". That key's meaning is unclear, so I should verify it resolves to the folder the bundled assets really live in. An empty or null result already skips the prefix, so the uri is used as-is.

On teardown, `unbindService` runs only when `serviceBound` is true. When `bindService` was requested but `onServiceConnected` hasn't fired yet, the connection is never released and the system reports a leaked connection. Unbinding when either `serviceBound` or `bindRequested` is set covers that window, and both flags are then reset.

In the playlist-update handler, the stored `currentIndex` is validated by fetching the item from `currentPlaylist`, the list being replaced, even though the index is then kept for `newPlaylist`. A shorter or reordered new list can keep a stale index or index out of range. The check should use `newPlaylist.isValidIndex(currentIndex)` and compare `newPlaylist.getItem(currentIndex)` with the service's current item, otherwise falling through to the existing search. Tests should pin down: an empty share string for a null or blank item; no auto-play after recreation; no restart when the service already plays the same playlist; unbinding before connection; and correct index handling when the new playlist is shorter or reordered.